The account screen uses a private helper called `Divider1` to draw the thin separators between its sections. The name says nothing about its purpose and reads like a placeholder. I want it renamed so the screen's layout code is self-explanatory. The separators must look and behave exactly as they do now.

In the same file as `AccountScreen`, a private composable `Divider1` draws a full-width `Box` as a separator. It is called after the profile header, after the appearance picker, and before the cloud-retention note about the last 64 sessions, 32 games and 10 conversations. The trailing "1" carries no meaning, and someone reading the layout has to jump to the definition to learn that it is just a section break. I'll rename it to `SectionDivider`, which describes its role. I'm not swapping it for Material's own divider, because that could change height, color or padding, and this is meant to be a pure rename.

The function is private, so all callers live in this file. I update the definition and the three call sites together. Nothing outside the file can break. No test is needed beyond confirming the project compiles and the screen renders the same as before.